The friend search adapter, and the other friend, group and authorization list adapters beside it, still use opaque single-letter names from the cloud SDK and RxJava: a user type called ab with a display-name accessor Ma(), an RxJava subscriber j with a subscribe call b(...), and a view-holder position call ks(). The code cannot be read or maintained this way, and it fails to compile wherever those names no longer exist. The adapters should use the descriptive SDK, RxJava and RecyclerView names, and their behaviour must stay exactly as it is.

In the search adapter, every list item is cast to ab. The row title comes from user.Ma(). The add button gets its alpha from membership in friendUsernames (0.2f or 1f), and its selected state from isInFriendList. The profile image is loaded through CacheHelper.INSTANCE.loadCachedFile(...).b(new j() {...}). The click handler reads the user with ks() at the moment of the click. isInFriendList walks the mixed friendList and checks only the ab entries. OnFriendSelectListener receives an ab from its caller. None of these names says what it is. The neighbouring adapters use the same names, and some of them also use r for group objects and n for a sparse array, so this has to be fixed in all of them together.

I read the names from how they are used. ab is the cloud user, so it becomes User in com.brivelor.cloud.core, and Ma() becomes getDisplayName(). j is an rx subscriber with onCompleted and friends, so it becomes rx.Subscriber, and .b(...) becomes .subscribe(...). ks() on a RecyclerView.ViewHolder returns the current row and is compared to -1 in GroupListAdapter, so it becomes getAdapterPosition(). In the other adapters, r becomes KiiObject and n becomes SparseArrayCompat. The authorization adapter imports KiiObject and KiiUser from a storage package, and those move to the core package as KiiObject and User so that every adapter uses one user type.

I could add a small wrapper or alias to keep the old names working, but that would leave the code as unclear as it is now. I rename at every call site instead and keep the logic the same.

The behaviour to keep is subtle in a few places. The click handler must still read the item when the click happens, not capture the user from bind time. This adapter does not check for a -1 position the way GroupListAdapter does, and I leave that alone. The order of the checks in the click handler stays: the friendUsernames check returns silently, the friendList check shows the toast with the display name followed by the string resource, and only users in neither list reach the listener. isInFriendList must still skip anything that is not a User. The anonymous Subscriber stays raw here, as j was, while AuthorizationListAdapter keeps its generic File parameter.

Whatever implements OnFriendSelectListener has to change its signature to accept User, and probably other callers need updating as well. I need to check them. A test should bind a search row and confirm the text shows getDisplayName(), that the alpha follows friendUsernames, and that the selected state follows a friendList containing User entries mixed with strings. It should also click through the three branches and confirm that only a user in neither list reaches onFriendSelected, and that it receives the User at the current adapter position.